The shared navigation state has field names that say nothing about what they hold. GPS altitude lands in `destLat`, ground speed in `routeText`, track in `magVariation`, fix quality in `pageCount` and provider state in `pageIndex`. Anyone reading the location code, the map renderer or the ETA logic is misled. The fields should be named for what they actually carry, with no change in behaviour.

Today `locationUpdated` writes its results into `NavData` fields whose names belong to unrelated concepts. An invalid fix sets `pageCount` to 0. Speed in knots goes into `routeText` and course into `magVariation`. The fix level is 10 when altitude is NaN, and otherwise 20, with the altitude in feet stored in `destLat`. `providerStateChanged` maps AVAILABLE, TEMPORARILY_UNAVAILABLE and everything else to 2, 1 and 0 in `pageIndex`. The logic is correct; only the names hide it. The same problem runs through the rest of `NavData`: `headingValue` is really the distance to go, `headingLimit` the course to go, `zoomStep` and `gridStep` the menu line indices, and `zoomLevel` the projection distance. I rename each field to its meaning: `fixLevel`, `groundSpeed`, `track`, `altitude`, `providerState`, `distanceToGo`, `courseToGo`, `menuLine`, `lastMenuLine` and `projectionDistance`.

I keep the numeric encodings (0/10/20, 0/1/2) and the conversion factors exactly as they are. The goal is clarity, not a redesign. Introducing enums or constants would widen the change. Every reader has to move in the same step: `MapCanvas`, including the `drawCompassTick` parameters that were misleadingly called `mHeadingLimit`/`magVar`, plus `EtaCalculator` and its doc comment. Any other screens that read these statics probably need the same update, so a project-wide search is needed. The existing ETA test should keep passing with only the field names swapped. That pins down that a ground speed of 120 and a distance of 30 still give 0:15, and that a speed of 0 still yields "--:--".